The calendar widget has three problems. In the current month, days before today are dropped rather than left blank, so today lands in the first day slot after the leading blanks and every date sits under the wrong weekday. The "today" marker is fixed when the class first loads, so after midnight in a long-running app it highlights yesterday. The widget also keeps the hosting Activity in a static field, which holds the screen in memory after it closes. The wanted result: dates align with weekdays, "today" is current on every initialisation, and the Activity is not retained.

Right now `setGvListData` appends `empety` blank cells and then, when the month number matches the current month, runs `day` from today's date up to `dayNumInMonth`. Nothing fills the slots for dates 1 through day−1. The grid therefore puts today's date in the column where the 1st belongs, and the rest of the month shifts with it. Other months start at 1, so only the current month is wrong. I want to add one blank cell for each day before today, inside that same branch, so every date keeps its column. I'll use the same " , " value as the leading blanks, which the adapter presumably already renders as empty after splitting on the comma. I still need to look at `getView` and the click handling to confirm that a blank with no date is never treated as selectable. I'll also update the method's doc comment to describe the new layout. The count needs care: the loop runs for i from 1 while i < day, which gives exactly day−1 blanks, so on the 1st it adds none.

`nowday` is a static field set when the class loads, and the adapter compares every "today" against that string. If the app stays alive past midnight, each new calendar still marks the old date. `init` already creates `cal` from the current time, so I'll recompute `nowday` at the top of `init` with the existing `dateFormat2`. That keeps the "yyyy-MM-dd" format the comparisons already expect. I'll fix the field's comment, which currently says the value is set only once.

The static `context` is the third problem. Its comment explains it exists so the static adapter can inflate cells, and both constructors overwrite it with whatever Context they receive, usually an Activity. I could remove the field, but other code in the class may still read it, and I haven't checked all uses. The smaller fix is to store `getApplicationContext()` so the static field no longer pins an Activity. Inflation should not use the application context, though, because it would lose the Activity's theme. So `init` will inflate through the view's own `getContext()`, and the adapter's `getView` will use `parent.getContext()`, which the adapter can reach without any static state.

Some edge cases matter here. A second calendar created in another Activity no longer leaks the first one, and the theme still comes from the right place. The current-month check compares only the month number, so I'm not relying on it to tell years apart. The blank-cell padding depends only on the current date, so it behaves the same under any locale setting.

A test should fix a date in the middle of a month and check the following. The current month's list has `empety` + dayNumInMonth entries. Index `empety` + day − 1 holds today. Every earlier index past the leading blanks is a blank cell. With the date set to the 1st, no extra blanks appear. `nowday` should change when `init` runs again after the clock moves to the next day. Finally, a check should confirm that the static field no longer refers to an Activity once the view is destroyed.